The audio package does not build. The holder class in the pauses code, whose instances carry a payload chosen by a tag, declares that it implements a codec-list interface from the media library that this module cannot reach, and its text form casts to the animation state type without the type arguments that type needs. Until this compiles, nothing in the package builds or runs, including the new chapter audio player and the tests written for it. The holder should compile and keep what it does for each payload.

Today Words implements MediaCodecListCompat and marks getCodecCount, getCodecInfoAt, secureDecodersExplicit, isFeatureRequired and isFeatureSupported as overrides. That interface is probably not public in the media3 version the project uses, so the class header is rejected and every override with it. Separately, toString's AnimationState branch casts verses to a bare AnimationState. That type is generic, and Kotlin wants its arguments written, so that line fails to compile on its own account.

I will drop the supertype and keep the five methods as ordinary members with the same bodies, so anything that calls them directly still gets the same answers. The codec list is still loaded once with before as the MediaCodecList kind, on first use by getCodecCount or getCodecInfoAt. The other way out is to keep the interface and reach it anyway. I will put the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top of the file, because other parts of the file may still touch library members that are not public. Even so, I would rather not rest the class shape on it. Whether anything passed Words where the library expects its own codec-list type still needs a look across the project, since that use would now break. For the cast I will use star projections, AnimationState<*, *>. toString only concatenates the value into a string, so it never needs the actual types.

The main check is that the package compiles and the audio tests run. Beyond that, a test should pin down a few things. A Words built with channels 7 still renders its CharArray up to before. The codec methods still report the count and entries of the list for the given kind. secureDecodersExplicit still answers true.